The nullable fields in SpecialTextDividerWidgetSerializer, and in the sibling generated serializers, wrap their child serializers through a `BuiltinSerializers` helper with `nullable` or `ensureNullable` methods. That helper does not match the Java-facing kotlinx.serialization builtins API. The wrapping should go through the library's actual entry point so these classes compile and nullable fields still accept null.

In `childSerializers()` the class builds an array in element order. Slots 0 and 6 come from the lazy `arrStuff` table, slot 1 is a plain `StringSerializer`, and slots 2 through 5 are three nullable strings and a nullable `ImageDtoSerializer`. Those four go through `BuiltinSerializers.nullable`, which is not the name Java sees for the Kotlin `nullable` extension property. From Java that property lives on the file class `BuiltinSerializersKt` as the static getter `getNullable`. I will import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on the same serializers. The order, the lazy slots and the non-null slots stay as they are.

The same broken call appears in many sibling serializers, so I will fix it the same way across all of them rather than add a local shim class named `BuiltinSerializers`. A shim would hide the mismatch. One file uses `ensureNullable`, and it should also move to `getNullable`. For a test, I would check that slots 2–5 report nullable descriptors while slots 0, 1 and 6 are unchanged, and that a round trip with null in those fields works.